Visibility calls in this activity pass raw integers 0 and 8, and comments exist only to say which state each number means. That is easy to misread and to get wrong when edited. The calls should read as visible and gone by name, with unchanged behaviour.

Right now the title bar's show path calls setVisibility(0) and its hide path calls setVisibility(8). Each carries a comment mapping the number to View.VISIBLE or View.GONE. The comments exist only because the literals say nothing on their own. If I use the named View constants instead, the code documents itself. The show-side comment becomes pure noise and can go. On the hide side I keep a short note that GONE means the bar takes no space, because that is the intent worth recording. I don't add a helper or wrapper, since a direct constant is the smallest change that reads clearly.

Behaviour must not change: the constants carry the same values, and the PatchProxy dispatch and the mTitleBar null check stay as they are. I still need to confirm View is imported here. The same cleanup is running through other classes with literal 0/8 visibility calls.